The food item constructors wrap plain numeric literals in redundant casts, for example `(float) 0.3` and `(int) 600`. This clutters the code and hides the intended values. We want literals written directly in their target types, with identical hunger, saturation and effect behavior.

The fries constructor passes 4 hunger and `(float) 0.3` saturation to the super constructor. It then builds a `PotionEffect` on `MobEffects.field_76438_s` with `(int) 600` and `(int) 0`. The int casts on int literals do nothing. The float cast converts a double literal to float, and the plain literal `0.3F` says the same thing. Both kinds of cast read as if a conversion mattered when it does not. I'll write `0.3F`, 600 and 0 directly. `0.3F` gives the same float value as casting 0.3, so saturation is unchanged. The 600-tick duration and amplifier 0 stay as they are, so behavior is identical.

The hamburger and the energy-drink eaten procedure have the same pattern, so I'm cleaning those up together, and probably other generated-style elements too. No test can observe a difference here. At most, a check could confirm that the registered food values and effect parameters still match.